The whisper screen's sheets don't all behave the same way. Most of their buttons still call view model methods directly, scattered across the screen. The publish sheet's edit-draft action does nothing when tapped. I want every sheet action to go through the app's shared UI action handling. That covers the text sheet's publish and close, the publish sheet's edit and publish, the delete confirmation, closing the privacy sheet, closing the viewers sheet, and saving or dismissing the audience sheet. Users should see the same results as today: the same validation messages, the same rollbacks and the same sheets closing. Draft editing should also start working.

Right now `MediaSheetContent` wires the sheets in three ways. Some callbacks are fresh inline lambdas calling `MediaPickerViewModel` directly: `publishText()`, `publish()`, `confirmPending()`, `closeViewers()`, `applyAudience()` and `dismissAudience()`. Two are `WhispersLambda` kinds: 6 closes the text sheet and 3 closes the privacy sheet. Some are `WhisperFunctionRef`. The publish sheet gets three empty lambdas, one of them in the slot its edit action uses, so editing a picked draft does nothing. The screen's doc comment describes this mix by method name.

I want these to run through `ReportUiAction`, which already dispatches UI actions by kind. Its doc says kinds 18 to 29 were dropped because nothing built them. I am bringing that range back with a short constructor that takes a kind and the view model. The mapping is 26 for text publish and 27 for text close, 28 for draft edit and 29 for publish, 22 for confirming a removal, and 21 for closing privacy. Kind 18 closes viewers, 19 saves the audience and 20 dismisses it.

I could keep the inline lambdas and fill in the empty edit slot. That would leave the view model holding sheet logic that belongs with the other UI actions. Each recomposition would also hand the composables a new lambda instance. `ReportUiAction` extends `FunctionReferenceImpl`, so two instances with the same receiver probably compare equal, which is kinder to skipping. I also prefer this over adding more `WhispersLambda` kinds, because `ReportUiAction` is where this whole range is meant to live.

The behaviour has to move without changing. The `publishText`, `publish`, `applyAudience` and `dismissAudience` bodies leave `MediaPickerViewModel`, so whatever runs kinds 26, 29, 19 and 20 must do the same work.

- **Text publish:** blank text after `WhisperText.sanitize` keeps the sheet open with its message, as does text over 280 code points. Otherwise a text job is queued on the outbox and drained, and the sheet clears.
- **Publish sheet:** a video that still needs trimming gets selected with its reason instead of publishing.
- **Audience save:** the sheet closes first. An unchanged audience does nothing more. A changed one updates the whisper at once and goes to the server. On a refusal, the old audience is restored and the reason shown. `PlaybackCoroutine` kind 3 is meant to carry that server round trip.

The old view model code also imported `WhisperJob`. Whichever code now builds the job needs those pieces, and I still need to check that nothing else calls the removed methods.

Some things stay as they are. The dialog's cancel stays `WhispersLambda(viewModel, 0)`. The publish sheet's close stays the inline lambda that deletes pending files and clears `publish`. The audience sheet's choice callbacks stay `WhisperFunctionRef(21)` and `WhispersLambda(viewModel, 7)`. The doc comment must be rewritten to name the kinds rather than the removed methods.

One oddity in `actionName`: several kinds fall into the default name "closeViewers", including 26 and 27, and 22/24 and 23/25 share names. If the name only labels the reference and the kind decides what runs, that is harmless. I need to confirm dispatch never relies on the name.

Tests should cover:
- each kind run against a fake view model does what the old method did;
- text publish with blank input, with over-long input and with valid input;
- an audience save that is unchanged, one that is accepted and one that is refused;
- publish with a video that still needs trimming;
- kind 28 editing the selected draft;
- closing the viewers, privacy and text sheets;
- two `ReportUiAction` instances with different kinds, whose names collide in `actionName`, still running different actions.